The document delivery method view model takes its default coroutine dispatcher from an unclear `app.coroutines.L_2.a` holder. The default should be a standard, recognisable kotlinx dispatcher, so it is obvious which pool the background work runs on and the code is easier to maintain.

Right now `DocumentDeliveryMethodViewModel` declares `coroutineDispatcher: CoroutineDispatcher` with a default of `L_2.a`, imported from `app.coroutines`. It is unclear what that holder resolves to. Anyone reading the constructor cannot tell which thread pool the use case calls run on without tracking it down. I plan to default the parameter to `Dispatchers.Default` from kotlinx.coroutines and replace the `L_2` import with `Dispatchers`. Since the view model probably runs use-case work through this dispatcher, `Default` is a reasonable general-purpose pool.

I still need to confirm whether `L_2.a` was really an IO-style dispatcher. If the use cases block on network or disk, `Dispatchers.IO` might be the better choice, so I'll look at how `getDataUseCase` and `updateDataUseCase` behave. I keep the parameter itself so callers and tests can still inject a dispatcher. Other references to `L_2` across the project probably need the same cleanup. A test should build the view model with an injected test dispatcher and check that loading and updating still emit their results.